When saving a record fails partway, for example because the store is full, the record store opened by `saveRecord` is never closed. The store then stays open, so later operations such as deleting it can fail. A failed save should still release the store.

`saveRecord` opens the named store with `RecordStore.openRecordStore(name, true)`. It then overwrites record 1 with `setRecord` if any records exist, or adds one otherwise. The handle is a local declared inside the try. On success it is probably closed before being set to null. When open succeeds but a later call throws, the catch only prints the stack trace. The handle is out of scope there and no close happens. Record stores keep an open count, so every open without a matching close leaves the store held open.

I will declare `recordStore` as null before the try. In the catch I close it if it is non-null. A finally block would also work, but closing only on the failure path leaves the success path exactly as it is. If `openRecordStore` itself throws, the handle is still null and nothing is closed. Any exception from `closeRecordStore` is swallowed, so the original error is the one that gets printed. A test should make `setRecord` or `addRecord` fail, then check that `deleteRecordStore` on the same name succeeds, which needs the store to be fully closed.